In MEOPPanelController, the local variable that holds the preference name for the property flow pane is called prefName2. That name says nothing about what it holds, and it sits right next to prefName, which is used for table2. It should be renamed so readers can tell which pane each preference key belongs to.

Right now prefName is passed to table2Loader.load, and a second string, prefName2, is passed to propLoader.load. prefName2 is null when itemType is null. Otherwise it is PREF_PREFIX_PROP_FLOW_WITH_TYPE joined with itemType.getTypeName(). The numeric suffix makes it look like a variant of prefName, when it is really a separate key for the property flow pane. A later reader could easily pass the wrong one to the wrong loader. I'll call it propFlowPrefName, which matches the PROP_FLOW part of the constant it is built from.

This is only a rename. The null check, the string concatenation and the call to propLoader.load with propPane and itemType all stay exactly as they are. It is a local in this method, so I only need to update its uses here and confirm nothing further down still refers to prefName2. No test needs to change. The build compiling is the real check.